When the log handler cannot open its output file, the failure is silently swallowed, and the next publish or close then throws a NullPointerException. The logging failure should be reported through the standard handler error path, and logging or closing should not crash the application.

Right now init() builds a FileOutputStream and wraps it in a PrintWriter. If anything there throws, the catch block only holds a comment, so printWriter stays null. Both publish and close call init() when printWriter is null, and then they use it directly. A failed open therefore turns into a NullPointerException inside the caller's logging call or during handler shutdown. That is worse than losing the log output.

I'll have the catch call reportError with ErrorManager.OPEN_FAILURE, passing the exception and no message. That is the Handler contract, and it sends the failure to the handler's ErrorManager instead of dropping it. Then publish and close each check printWriter again after init() and skip their work if it is still null. I'm leaving the retry-on-next-call behaviour as it is, so each publish on a broken handler tries init() again and reports again. A test should point the handler at a location it can't write to, then check that publish and close don't throw and that the ErrorManager gets an OPEN_FAILURE.